When a user picks an image to attach, the upload preloads it into the app's image loader by its FileReference. Today the loader has no way to turn a FileReference into something it can load, so the preload fails. The picked image should load from its file URI through the app's loader, so the attachment preview appears without delay.

Right now LoaderFactory builds a Coil ImageLoader with only one extra component, PdfDecoderFactory, plus an OkHttp client that rewrites request URLs through assetUrl. Coil has no fetcher for a j.FileReference, so a request whose data is a FileReference has nothing to handle it and fails. A FileReference already holds the URI string in its value, so the least code is a Mapper from FileReference to android.net.Uri using Uri.parse(data.value). Coil's built-in fetchers already handle file and content URIs, so I don't need a custom Fetcher. I keep PdfDecoderFactory registered beside the mapper, and I update the class doc to say the loader also loads picked files by their FileReference.

The test should pin down the whole path. It writes a small PNG to the cache directory, wraps its file URI in a FileReference, runs the request through LoaderFactory's loader, and asserts a SuccessResult. The result's toString goes into the failure message, so an error result explains itself. Coil finishes requests on the main looper, so under Robolectric I run execute in an async on Dispatchers.IO and idle the main looper until it completes. Otherwise the test would hang.